Picking a profile photo and saving the name in the settings screen has several fragile spots. When resolving the picked image's file path, a cursor that comes back with no rows is never closed. If the first lookup throws and the fallback receives a URI that is not a document URI, the fallback itself fails. Saving the name can crash when no user is cached, or when the cached user has a null first or last name. These paths should resolve the path or save the name without leaking cursors or crashing.

Today the image path lookup queries the content resolver and reads the DATA column, but it only closes the cursor inside the branch where moveToNext succeeds. An empty cursor is left open, and so is one whose getString or getColumnIndex throws. The catch block repeats the same pattern when it looks up the image in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by document id. That catch block also calls DocumentsContract.getDocumentId(uri) unconditionally. For a URI that is not a document URI, that call can fail inside the exception handler itself, and that failure would not be caught by this handler.

For the cursors, I'll use a null check followed by try/finally, with the moveToNext read inside the try. That way any cursor that was opened gets closed, whether or not it has a row and whether or not reading it throws. The behaviour stays "read only the first row". I'm not rewriting this as try-with-resources. The project's minimum API level probably still needs a look, and an explicit finally doesn't depend on that.

For the document id, I'll guard the call with DocumentsContract.isDocumentUri and fall back to an empty string. An empty string splits to a single empty element, so split[0] is "" and the "image" comparison fails. The split[1] access is therefore never reached, and path stays at whatever it was before. Malformed ids that do start with "image" but have no colon are still an open question, and I'm not addressing them here.

In the name-saving method, the condition already checks whether the cached user is null. Even so, when force is true and nothing is cached, the updateUser call dereferences CacheUtils.getCurrentUser(...).Phone and crashes. The equality checks also call .equals on the cached firstName and lastName, which throws if either is null. I'll flip those comparisons so they call equals on the trimmed local strings, which the preceding isEmpty check guarantees are non-empty. I'll also read the cached user once into a local and pass null for phone and email when it is absent. Whether the presenter's updateUser accepts null phone and email still needs a look.

Tests should cover these cases:
- an empty cursor is closed
- a cursor whose read throws is still closed
- a non-document URI in the fallback leaves the path unresolved without crashing
- saving with force and no cached user calls updateUser with null phone and email
- a cached user with a null firstName is treated as changed rather than crashing